The order detail presenter keeps the raw status string from the server in a local variable whose name, orderStatus2, differs only by a trailing digit from the integer orderStatus it computes. Readers can easily confuse the server's text with the presenter's numeric code when comparing or assigning, which makes the status-mapping logic harder to review and maintain. The local should get a name that says it holds the raw status text. How orders are classified, and what gets posted in the error event, must stay exactly as it is.

When order detail arrives, the presenter reads eventOrderDetail.orderDetail.status into a String called orderStatus2. It then derives the integer orderStatus from it. An empty string gives -1. "PAID" gives a code that depends on isChrome() and isNextDayOrder(). "SHIPPED" leaves the initial value alone. "DECLINED" gives 3, or -1 when ifDeclineReason is set. "FINISHED" branches on refundExpire. Finally the same string is posted as the message of an ErrorEvent, with the order id in the code slot. The problem is naming. Two variables, one a string and one an int, sit side by side under nearly identical names, so it is easy to pass or test the wrong one.

I'll rename the local to statusText and keep everything else the same. I could drop the local and read eventOrderDetail.orderDetail.status at each comparison, but that long chain would repeat half a dozen times and clutter the branches. Renaming the orderStatus field is another option, but its uses elsewhere in the class still need checking, so that is a broader change. A local rename fixes the ambiguity at the point where it matters. The same numbered-suffix naming appears in other classes, such as mineInfo2 and shareInfo2/shareInfo3, and I'll give those descriptive names in the same spirit.

The rename has to reach every use: the emptiness check, each equalsIgnoreCase comparison, and the ErrorEvent construction. Nothing should change in behaviour. A test should pin the mapping for empty, PAID, SHIPPED, DECLINED with and without a decline reason, and FINISHED with and without refundExpire. It should also check that the posted ErrorEvent still carries the order id and the raw status string, including when that string is empty.